RadarView builds its status icons (radar, disconnected, battery, error, car, danger) by turning drawables into bitmaps through a shared bitmap helper. That conversion now needs to live in one well-defined helper with documented behaviour. It should return a bitmap drawable's own bitmap directly, render any other kind of drawable, such as a vector icon, at its intrinsic size, and never produce a zero-sized bitmap. RadarView should keep drawing the same icons afterwards.

RadarView holds six lazy bitmaps, icRadar through icRadarDanger, each made by passing context.getDrawable(...) to BitmapUtils.toBitmap. carRect is sized from icRadarCar's width and height, so the car bitmap's dimensions drive layout as well as drawing. The conversion is moving to a BitmapUtils object in com.evdetor.mobile.lib.util, where it is named drawableToBitmap. The only change needed in this view is switching the six call sites to that name.

The helper's behaviour matters to this view. If the drawable is a BitmapDrawable with a non-null bitmap, it hands that bitmap back unchanged. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each coerced to at least 1. It then sets the drawable's bounds to the canvas and draws into it. Vector icons come out at their intrinsic size, and a drawable that reports no intrinsic size yields a 1 by 1 bitmap instead of a crash in createBitmap. That 1 by 1 case would quietly shrink carRect, which is worth keeping in mind if an icon ever looks missing. The parameter is a non-null Drawable while getDrawable is a platform call, so a missing resource probably fails at the call site. Other callers of the old toBitmap still need a look, and so does the Java side; @JvmStatic keeps static-style calls working there.

A test should cover three cases. A BitmapDrawable must come back as the very same bitmap instance. A shape or vector drawable must produce a bitmap matching its intrinsic size. A drawable with no intrinsic size must produce a 1 by 1 bitmap.